The chapter screen crashes in two situations. One is opening the class flow when no class info has loaded. The other is when a chapter event arrives whose chapter can't be located in the list. Both should be tolerated without crashing, so users can keep using the screen.

The call that passes learnParam's audit class, class id, class name and sku also reads classBean.getClassTypeId() and classBean.getClassChat() directly. When classBean hasn't been populated, that throws a NullPointerException. I'll guard both arguments. The type id becomes null when classBean is missing. The chat flag becomes false, and I can fold the redundant "== 1 ? true : false" into the boolean expression while I'm there. The receiving method probably already copes with a null type id, but that still needs a look.

Separately, in the event handler, temp.get(chapterPosition) is called with chapterPosition possibly -1. That is likely a "not found" result, and it makes get throw an index exception. The existing null check on the element can't help, because the exception fires before it. I'll short-circuit on chapterPosition != -1 first, so chapter keeps its prior value. A position at or beyond the list size is still unguarded. Tests should cover a null classBean and a -1 position, and check that neither crashes.